In the 3×3 matrix product screen, typing a decimal value with a large magnitude into any A or B cell makes the app freeze. The conversion that turns a decimal entry into a fraction never finishes. Some decimals with many fractional digits can also keep it spinning for a very long time. The conversion should always finish. It should give an exact numerator when the scaled value is a whole number, including values past the 32-bit integer range. Small decimals like "0.5" must still come out as 1 over 2. The sibling matrix-product screens share the same conversion and need the same behaviour.

Each of the eighteen cells goes through the same conversion. The text is parsed with Float.parseFloat into dot. The shared float field denFr is then increased by one inside a do-while until denFr * dot equals Math.round(denFr * dot). The numerator comes from Math.round(dot * denFr) and the denominator from Math.round(denFr). denFr is then reset to 1 for the next cell. For ordinary inputs such as "0.5" the loop stops at 2 and gives 1 over 2.

The hang comes from the float overload of Math.round, which returns an int and saturates at the int limits. Once denFr * dot goes past that range, the rounded value is clamped. When it is promoted back to float for the comparison, it can never equal the product, even though a float that large is already a whole number. The loop condition therefore stays true forever. There is a second trap: denFr is itself a float. Once it reaches the point where adding 1 no longer changes it, the loop keeps running with the same denominator and the same failing test. Both problems end in a frozen UI thread.

For the test I will use Math.rint instead. The float product is widened to double, and rint returns a double with no clamping, so the equality holds exactly when the product is a whole number. Casting the float product to double before Math.round would also avoid the int clamp, but rint says "is this integral" more directly and avoids the detour through long. Its half-to-even rule does not matter here, because equality only holds when there is no fractional part. For the numerator I will round the product as a double, which yields a long and keeps values beyond the int range intact. The comments elsewhere describe the values as rounded back to long, so the fields probably already hold longs, but that is worth confirming. The denominator can stay as Math.round(denFr), since denFr never grows past what an int can hold.

To guarantee termination, I will also stop the loop when denFr + 1 equals denFr. I prefer this to an arbitrary cap such as 10,000 because it ties the limit to the float precision at which incrementing stops working. It also means no denominator that could actually be represented is skipped. When the loop ends on that guard rather than on an integral product, the numerator is a rounded approximation and not an exact fraction. I accept that over hanging. Extreme magnitudes are another limit: rounding a double above the long range clamps, so those numerators will not be exact.

The edit is identical in every cell block here: A11 through A33 and B11 through B33. The reset of denFr to 1 after each cell stays as it is. The 3x3x1, 3x3x2 and 3x3x4 fragments copy the same loop with different variable names and use the same Math.round test, so they get the same treatment. Any other fragment with this loop still needs a look.

A test should pin several cases. "0.5" must still give 1 over 2, and "0.25" 1 over 4. A decimal entry whose scaled product exceeds the int range must finish and produce the full long numerator, not a clamped one. An input with many fractional digits must also finish, leaving a denominator no larger than the float step limit. Running two decimal cells in a row checks that the denFr reset still isolates them.